The shared-preference helpers in AppHelper name their parameters and locals inconsistently. The fallback argument is called `d` in some getters and `value` in others. Local variables carry names such as `isReceive` and `seconds`, and `putObjInt` names its stored value `seconds`, even though these helpers are generic and store any boolean or int under any key. This misleads anyone reading or calling them, and the Javadoc has to explain what `d` means. The helpers should use clear, uniform names for the default value and the stored or returned value, with no change in behaviour.

Each helper opens either the OBJ_PREFS or the CONFIG_PREFS file in MODE_PRIVATE and then reads a key with a fallback or writes a value and commits. The logic is fine, but the names are not. `getObjBoolean` takes a fallback named `d` and returns it through a local called `isReceive`. `getObjInt` takes `d` and uses a local `seconds`. `putObjInt` calls its argument `seconds`. `getConfigBoolean` also uses `d`. Meanwhile `getConfigString` and `getConfigInt` call their fallback `value`, the same name the put methods use for the thing being written. These names probably come from the first call sites that used the helpers, and they no longer describe what the helpers do.

I'll name every fallback parameter `defValue`, which matches the parameter name in SharedPreferences' own getBoolean, getInt and getString. The plain locals in the obj getters become `value`, as `getConfigBoolean` already does, and the argument of `putObjInt` becomes `value` to match `putObjBoolean`. The Javadoc above `getObjBoolean` needs to refer to `defValue` instead of `d`. I considered going further: collapsing the redundant local-then-return pattern into a direct return, or renaming `string_value` and `int_value` to camelCase. But those are style edits beyond the naming confusion, so I'm keeping the change to parameter names and the two obviously misleading locals. `string_value` and `int_value` are at least accurate. The stray semicolon after `putObjInt`'s closing brace is harmless, and I'll leave it.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No other file needs to change, although a quick search for anything that depends on parameter names, such as reflection, is cheap reassurance. The keys, preference file names, modes and commit calls all stay exactly as they are, so nothing already stored is affected.

Since behaviour is meant to be identical, a test should pin that down. For each getter, reading an absent key returns the supplied default. After a put, the getter returns the stored value rather than the default. The OBJ_PREFS and CONFIG_PREFS helpers should also stay isolated from each other, so that a boolean written through `putObjBoolean` is not visible through `getConfigBoolean` under the same key.